SoarRun.code, the test helper that pulls a symbol's bytes out of a built image, carries its own copy of the image-format parsing. That copy can drift from the image reader the standalone build tests already use. The helper should read images the same way those tests do, so a format change only needs updating in one place.

Right now code() opens the image with a DataInputStream. It skips the first 5 bytes, then reads a section count and a symbol count. Each section's payload is concatenated with padding to its alignment, where an alignment below 1 is treated as 1. It then walks the symbol records looking for the name and returns the bytes from value + 4 up to value + size, or null if the name is missing. StandaloneBuildTest.Image already decodes this same format. It exposes the laid-out bytes and a symbols map whose entries hold the value and size. I'll build an Image from the file, look up the name, and keep the same copyOfRange offsets and the same null-on-absence behaviour.

I need to confirm that Image lays sections out exactly as this loop does, with the same alignment padding and the same handling of a zero alignment. Otherwise offsets would shift. A test should check that code() still returns the expected bytes for a known symbol and null for an unknown one.